The conversation view model behind the AI chat screen does not build against the rest of the project. Its base class and job type are not imported. It still calls requests through an `api` member rather than the authenticated repository the other chat code uses. It cancels jobs and reads state through calls whose meaning is unclear, and it types tool output with an unclear JSON type. The chat screen and its tasks depend on this view model. It needs to build and to behave as before: creating, selecting and refreshing conversations, streaming replies, and recording tool output.

Right now `ConversationViewModel` extends `ar3` and stores jobs as `p33`, but neither name is imported. When it creates a conversation, it calls `appController.api.request` with `Conversation.Companion.serializer()`. It stops the running stream or load with `streamJob?.e(null)` and `loadJob?.e(null)`. It reads `currentConversationId` and `loading` with `getValue()`. `updateToolOutput` takes `kotlinx.serialization.json.b` as its output type. The tasks that now sit beside it, `ChatInitTask` and `ReplyTask`, go through `appController.authRepository.request` and use `Conversation.serializer()` and `JsonElement`. This class should match them.

I will keep the short names by aliasing them in the imports: `androidx.lifecycle.ViewModel as ar3` and `kotlinx.coroutines.Job as p33`. Renaming the supertype and field types across the whole class would cost more and gain nothing. For the same reason I am leaving the launching calls, `th2.s(nb1.D(this), …)`, as they are. The `e(null)` calls become `cancel()`, the plain way to cancel a job. The `getValue()` reads become `.value`. The request moves to `authRepository`, which is probably where authentication is attached, and that is already what the other tasks do. The tool output becomes a `JsonElement`. This should fit the other chat code, but I still need to check every caller of `updateToolOutput`.

The behaviour has to stay the same. `refresh` cancels the previous stream before it starts a new `ReplyTask`, so only one reply job is ever tracked. Selecting the id that is already open does nothing. Selecting a new id cancels both jobs, clears the approvals and messages, and starts a load only when the id is non-null. The load now runs through `ConversationTask(this, id, 1)` instead of `ConversationLoadTask(this, id, null, 1)`, which drops the null continuation argument. I need to check that this task exists with exactly that constructor.

Tests should cover five things. Re-selecting the current conversation must not reload it. A refresh must cancel the earlier stream job. Switching to null must leave the messages empty and not touch `isLoadingMessages`. A failed create must set only the error message. An unknown tool-call id must leave the messages unchanged.